Every caller of the application's network interface has to cast `getNpi()` to `HttpNpi` before it can call endpoints such as `getMineFavourites`, `getBatchList` or `getWelcomeImage`. This is noisy and couples activities, fragments and tests to one concrete class. Callers should be able to use `getNpi()` directly.

Today `app().getNpi()` and `mApp.getNpi()` apparently return a type too general to expose the project's endpoints. So every task body, activity and test casts to `HttpNpi` and imports it just for that cast. The helper `favourites(accountId)` in `DetailJobsTest` does this when it calls `getMineFavourites(accountId, 1)`. The same pattern repeats in `BatchListActivity`, `MineFavouriteActivity`, `SplashActivity`, `SettingActivity` and `GoodsEstimateFragment`. The fix is to make `getNpi()` return a type that already carries these methods. Then each call site drops the cast and the now-unused import. I prefer that to a per-file helper that hides the cast, because that would keep the coupling.

Alongside this, the app's user accessor moves from `getUser_2()` to `getLoginUser()`, and callers that dereference it follow. `MineFavouriteActivity` still assumes a logged-in user, so its comment needs the new name. Because the change touches many files, I still need to check any other caller of `getNpi()` or `getUser_2()`, as well as the `getNpi()` declaration itself. The test code should compile without the cast, and `favourites` should keep returning the same product ids.